The campaign context code is hard to follow because several names say nothing about what they hold or do. The locale used to lowercase target names before the reserved "evg" prefix check is called `fragment`. The field sets passed to the sparse-copy and required-field validation are not named as required-field sets. The session check reads a vague `started` flag. The public product-action tracking method is called `trackItem2`. I want these given names that state their purpose, used the same way everywhere, with no change in behaviour.

Today the constructor of CampaignContext builds a ContextTask with type 2, wraps it in a WeakSafeRunnable, and keeps it as pingRunnable. In setCampaignHandler, when throwError is set, the target name is lowercased with Constants.fragment and checked for the reserved "evg" prefix. The product filter copies fields with PromoteUtil.copyFields using PRODUCT_FIELDS, COMMON_FIELDS and TAG_FIELDS. Each copy then goes through validateRequiredFields, and any rejected part discards the whole item. The ping path sends only when the item is non-empty and pingDuration is above zero. Even then it logs and skips when instance.started is false. trackItem2 posts an EventTask of type 1 to the main thread.

None of this is wrong in behaviour. The trouble is that the names mislead. `fragment` is a Locale used for lowercasing, and its name is unclear. The field sets are what validateRequiredFields checks, so their names should say they list required fields. Naming them that way also groups them with the default set that ResetTask reads. `started` is really about whether a session is running. The log text says "Melvalor not started or in design mode", so a session-specific name reads better. trackItem2 carries a meaningless numeric suffix, and its argument is a product action type. ContextTask is a delayed runnable scheduled for the ping, so a name about delayed action fits.

I'll rename instead of adding comments. These identifiers are shared across files, and a comment in one place would not help readers of InAppCampaign, DataCampaign, ResetTask or EventTask. Those files use the same locale constant for their own "evg" checks and read the same PromoteUtil sets and SdkInstance flags. A partial rename would leave two vocabularies. So every reference has to move together: the locale constant in the two campaign subclasses, the field sets in ResetTask, and the session flag. All callers of the tracking method also need updating, and I still need to search the project for them, since it is public.

The edge case that matters is the locale. The reserved-prefix checks depend on locale-specific lowercasing, so the renamed constant must keep exactly the same Locale value. Only the identifier changes. Likewise the renamed field sets must keep their contents, or sparse items would start passing or failing validation differently. The session flag must keep the same meaning when set and read. For a non-empty item with a positive duration, the ping is dropped only when that flag is false.

Tests should pin down that behaviour is unchanged. A mixed-case target such as one starting "EVG" must still be ignored by setCampaignHandler with throwError set. InAppCampaign must still drop external targets, and DataCampaign must still drop internal ones. An item whose product, category or tag lacks a required field must still be discarded whole. A ping with a positive duration must be ignored while no session is running. The tracking method must still post its EventTask to the main thread.